The connection client has three robustness problems. Stopping the plugin can throw a NullPointerException when the state-transit thread was never started. Errors while configuring the socket are silently swallowed, so a broken connection gets reported as up. Port 0 is accepted even though the error message says ports must be between 1 and 65535.

In the stop path, the code calls _stateTransitThread.interrupt() without checking the reference, and then sets it to null. If stop runs before the thread exists, or runs a second time, the call dereferences null. The pluginDown notification after it is then never sent. A simple null guard before interrupt fixes this, and the field is still cleared afterward.

While the socket is being configured, the IOException catch block is empty. Execution falls through to SocketPluginConnectionUpNotice and reports a connection that is really unusable. I'd rather treat the exception as fatal. The handler should call terminateConnection with the exception message, reset the state with changeState(0), and return before the up notice. That is the same pair of calls the stop path uses, in reverse order.

The port check uses _ports[1] < 0, which lets 0 pass, while the message demands 1 to 65535. The lower bound should be 1 so the check matches the message. Tests should pin down three things: stop with no thread started, an IOException during configuration producing no up notice, and port 0 being rejected.